The Screen lifecycle methods have misleading names. The method that saves settings and progress is called init. The one run when the canvas hides is called enter, and the one run when it shows is called exit. Restarting the game goes through refresh. Callers have to rely on comments to know what these do. I want names that match what each method actually does, so the code can be read and changed without tripping over them.

In GameScreen2, init saves the settings and level progress to the "asdStorage" record store. enter pauses the music and, per the comment, leaves the level for the menu when hiding during play. exit resumes the music. MainCanvas calls enter from hideNotify and exit from showNotify, and it needs a comment to explain that this looks backwards. Screen.refresh actually calls game.exit(). This is purely a naming problem: the behaviour is right, but the names point the wrong way. Renaming is better than adding comments. I'll rename init to save, enter to hideNotify and exit to showNotify, mirroring the canvas callbacks, and rename refresh to exitGame.

Because these are abstract methods on Screen, the abstract declarations and every override change together. That includes GameScreen2 and probably any other Screen subclass, which still needs a look. Every call site also has to change: MainCanvas's hideNotify, showNotify and pause, GameScreen's restartLevel and its level-end save, and the MenuScreen handlers for restart, music and tutorial. The explanatory comments in MainCanvas and on refresh become unnecessary. Nothing should behave differently, so a build plus a check that the music still pauses and resumes and that progress still persists is enough.